The credit card direct payment screen no longer lines up with the library's reworked local store and shared helpers. It still calls the old key/value accessors on RegionDatabase, reads the old field name on ActiveKvpHolder, and wires its activation callback into PaymentWebViewFragment the old way. Until it follows the current names, the payment flow does not build. That flow covers the pending phone/uid handling, the follow-up activation request after the web payment, and the organisation id sent at checkout. It should keep behaving exactly as it does today.

Today this fragment writes the pending account alias into the store under "uid" with put. If activation returns an error message, it blanks that entry. In submitCheckout it reads "pkvp" with get and falls back to String.valueOf(ActiveKvpHolder.kvp) when that is empty. The reworked RegionDatabase now exposes getValue and setValue over its settings table, and getValue returns "" for a missing key. RequestTask and LogpayFeatureCache already read ActiveKvpHolder.kvpId. So the stale calls in this fragment are the problem, and nothing in its logic is wrong.

I want a pure rename, keeping every call site's semantics. The StringUtils.isEmpty check on "pkvp" still covers the missing-key case, since getValue yields "" and never null. Writing "" to "uid" on failure stays the way to clear the pending user. For the payment web view, the callback setter is now setCallback. ActivationCallback wraps this fragment the same way as before. I would rather follow the new names than add compatibility aliases to RegionDatabase, because other callers such as LogpayFeatureCache are moving to the new names too.

I still need to check that setValue does an insert-or-replace on the key. Otherwise a second "uid" write could fail or duplicate. A test should store "pkvp" and check that checkout sends it as the org. It should also clear "pkvp" and check that the fallback sends the active kvpId. A third check should confirm that an activation error leaves "uid" read back as "".